The two model bases are split: only the LiveData view models' model base builds on LoadStatus, and load callbacks hand listeners a LoadStatus rather than the model. Every model should share one BaseModel base and pass itself to listeners, so the award dialog's view model must keep compiling and behaving the same.

Right now this ReceiveAwardsViewModel overrides onLoadFinish and onLoadFail with a LoadStatus first parameter. onLoadFinish marks bonusStatus true only for a BonusBean and leaves it alone otherwise. onLoadFail resets bonusStatus to false only when the url equals the bonus endpoint string. IModelListener now declares both callbacks with BaseModel. BaseModel no longer extends LoadStatus and does its own listener fan-out through loadSuccess and loadFail, passing itself. So these overrides have to take BaseModel or they stop overriding, and the import swaps from LoadStatus to BaseModel. I could keep LoadStatus in the signature via some adapter. That would leave two parallel base types, which is the very split being removed, so I just follow the interface.

The bodies stay as they are, because the first argument is not what decides bonusStatus here. The other ReceiveAwardsViewModel checks a different bonus URL string, and I leave both strings untouched. Whether LoadStatus still has users elsewhere probably needs a search. A test should pin down three things: a BonusBean sets bonusStatus true, a failure on the exact URL sets it false, and any other value or URL leaves it unchanged.